Several test classes wipe the whole calculation parameter table in setup and insert only the keys they need. That throws away the parameter rows the table normally ships with, so code under test sees a table unlike the real one, and tests depend on each other's cleanup. Tests should leave the shipped parameters alone and undo only what they change. The auto-sync main task test in particular should run against the shipped value of the upgrade/delete/submit-bill counter instead of forcing its own.

Today `clean()` in this test runs "delete from t_cal_dbparam" on the CAL route, and the test then inserts `sync_auto_upgradedeletesubmitbill_times` as '1'. With INV0005 set to 'true' in the scm parameters, the task dispatches no jobs and the counter stays '1'. After INV0005 is cleared, it runs one sub-job per rule entity and raises the counter to '2'. Because the whole table is emptied first, every other shipped parameter is gone while the task runs, which is not how it runs for real.

I'm dropping the full-table delete and the seeded row here. The test then reads whatever value the table ships with for that key. The assertions become '0' after the INV0005 no-op and '1' after the real run, so the test relies on the shipped starting value being '0'; I still need to confirm that seed. I could have seeded the row with the shared `Records.dbParams` helper, which now removes only keys it set earlier. But that would insert a row next to a shipped one with the same key, and proving the task works from the shipped default is the point. The scm `t_im_invdbparam` cleanup stays as it is.

One edge needs a look: the run leaves the counter at '1' and nothing here resets it. If the CAL database is not rebuilt between runs, a second run would start from '1'. The other test classes get the same treatment, deleting only the keys they write. The test must pin down that INV0005 still prevents any dispatch and leaves the counter unchanged, and that the normal path raises the counter by exactly one.